Two checks in LiveRouteTest can fail intermittently. Each waits for a weaker condition than it then asserts. After switching to the Sport tab, and after focusing "Monde 24", the screen can be captured mid-update. The tests should wait for the state they actually check.

The Sport tab check waits with screenWithout until "Monde 24" is gone. It then asserts that "Sport Direct" is present and "France Info" is absent. Probably there is a moment between the old list clearing and the Sport group's channels appearing, so the captured screen may not yet contain "Sport Direct". I keep the wait for "Monde 24" to disappear, so the old list is known to be gone. Then I take the asserted screen from screenWith on "Text \"Sport Direct\"".

The focus test has the same problem. It waits for any "Image" and then expects exactly two "Monde 24" texts. The image can show up before the second text does. Waiting for "Image" followed directly by the indented "Text \"Monde 24\"" ties the wait to the state being counted. This relies on the dump's line layout and indentation, which still needs a check. The count of exactly two stays as the assertion.